Tapping a tile in the "more" recharge services grid can crash the app. The tap handler assumes a view holder always exists at the tapped adapter position, and sometimes it does not. Taps that can't be resolved to a tile should do nothing, and the app should not crash.

The touch listener on recyclerView_service_recharge_more finds the child under the touch and gets its adapter position with getChildAdapterPosition. It then calls findViewHolderForAdapterPosition(position) and reads .itemView off the result directly. That lookup can return null, probably while the adapter is updating or the layout is pending, or when the position comes back invalid. When it does, the handler throws a NullPointerException before it ever reads txt_title. Guarding the position alone would not cover every case, so I'll keep the holder in a local variable, null-check it, and return false so the touch simply isn't consumed. It is the same outcome as a tap that hits no child.

The same pattern appears in the other services fragments and in the four grids inside ServicesFragment, so they all get the same guard. A test should pin down that a tap while the holder lookup returns null leaves the app running and triggers no action. A normal tap should still route by the title text as before.